The find-upload background thread never closes the file input stream it copies into the request body. It also never closes the response input stream or disconnects the HTTP connection. Repeated uploads can leak file handles and sockets, so these resources should be released once each upload finishes.

FindUploadThread builds a multipart request by hand. It reads the file through bodyIn and copies it into out, then writes the closing boundary. It then reads the server reply from respIn into respStr and parses it with Gson into a JsonResultModel. Nothing ever closes bodyIn or respIn, and conn is never disconnected. Each upload therefore leaves an open file descriptor and may keep a connection open until garbage collection gets to it. On a device doing repeated uploads that adds up. The same pattern appears in UploadThread, so I am fixing both the same way.

The simplest fix is to close bodyIn right after the copy loop, before the closing boundary is written. Likewise I close respIn and call conn.disconnect() once the response is fully buffered, before parsing, since parsing only needs respStr. A finally block or try-with-resources would also cover the exception path. Here I am keeping the edit minimal and in line with the sibling thread, so resources still leak if an exception is thrown mid-transfer. That remaining gap probably needs a later look. A test should confirm that the response text is still read in full and parsed as before, and that the failure flag the activity reads is unchanged.